AccountManagementRepo has grown large, and its account and session logic cannot be split into separate code or tested directly, because its API service, preferences and REST client are only reachable from inside the class. Module code and tests should be able to use them, without exposing them outside the module.

Today `apiService`, `twinPreference`, `userPreferences` and `twinRestClient` are private constructor properties, so only the class body can use them. Any logic that needs them has to live in the class. Changing those four to `internal` lets helper code and tests in the same module reach them. Code in other modules still cannot. I could pass each dependency into every helper as a parameter, or make the properties public, but the first clutters every call and the second leaks the internals. The other collaborators stay private because nothing outside the class probably needs them yet.

This goes with a `UserPreferences` reshape. The access token is read through an `accessToken` property instead of `getAccessToken()`. `GetUserState` falls back to `AppUser.Anonymous` when `getUser()` gives nothing. Callers such as `GetAuthorizationToken` and `LogOutScheduler` need updating. Tests should pin down that a missing token still yields null or empty, and the anonymous fallback.